Every place that touches an activity's view binding casts `mDataBinding` to that activity's concrete binding type before using it, for example `((ActivityVideoFilterBinding) videoFilterActivity.mDataBinding)`. This clutters the code and hides what it actually does. The wanted outcome is plain binding access everywhere, with no change in behaviour.

In the filter result task, the branch that takes the filtered file sets `VideoFilterActivity.videoPath`. It then casts `mDataBinding` to `ActivityVideoFilterBinding` four times to set the play icon, point the video view at the path, seek to 1 and start. Activities such as `VideoCompressActivity` extend `BaseAc<ActivityVideoCompressBinding>`, so `mDataBinding` probably already has the concrete binding type and the casts do nothing.

I drop the casts and keep the calls as they are, in the same order and with the same resource id and seek position. Adding a typed getter per activity is the other option the code points to, but it adds surface for nothing once the generic field is typed. The same cleanup goes across the completion listener, the dialog listener, `VideoCompressActivity` and other callers. I still need to confirm that `VideoFilterActivity` is declared with `ActivityVideoFilterBinding` as its type argument, or this will not compile. No behaviour changes, so a successful build plus a manual check of playback after filtering is enough.